Moving a photo in the editor feels wrong once the canvas is zoomed. A drag should carry the photo exactly as far on screen as the finger travels, at zoom 1 and when zoomed in, but today the photo lags or overshoots. The layer's menu and rotate button are also placed by the photo's position on the canvas, not where the view actually draws it, so they drift away from the photo when zoomed or panned. I want the photo to track the finger at any zoom, its controls to sit beside it as shown, and tests that hold both in place.

In TouchUseCase, a Layer.Translate event turns the finger's pixel distance into a canvas fraction by dividing by the size of projectState.previewQuad. That size ignores zoomState, so at 2x the photo probably moves about twice as far as the finger. The overlay has a similar problem. OverlayUseCase hands OverlayUiModel.LayerOption the layer's own quad, which is in canvas terms. It does not account for where the canvas sits fitted in the view, or for how the zoom scales and pans it. The face quads are built from that same quad, so they drift the same way.

For the move, I divide by the canvas's size as drawn: projectState.canvasInView's width and height times zoomState.diff.scale. For the overlay, I add a private inView(layer) helper. It applies the zoom and pan to the layer's quad on the canvas, then maps the canvas onto the view, where it is fitted and centred. That is the reverse of what TouchEventsMapper does with a touch. The layer menu and the face quads both go through this helper, so the menu and its buttons, such as rotate and show options, stay on the photo. I could have converted to view space inside each overlay view. Doing it once in the use case means every overlay model arrives already in the view's pixels. The crop box's baseQuad is already in view pixels, so the crop overlay can use it directly.

Edge cases. After a drag the photo can extend past the view's left edge, with a negative x, and the controls still have to follow it. The drag goes through GenericGestureDetector, which holds back 8 px of the first 16 as touch slop, so an 80 px drag moves the photo 72 px, not 80. Before the zoom takes over, the double tap has to count as a double tap (about 60 ms between taps), not as two selections.

The tests pin the numbers down. With an 80 x 60 photo, the view shows the canvas at 320 x 240, rows 32..271. A drag from (160, 152) to (80, 232) should move the layer's centre by -72, +72 in view pixels, after scaling by 320 and 240 and the zoom scale. This should hold at zoom 1 and again after a double tap brings the scale to 2. After the first drag the photo spans (-72, 104)..(248, 344). The 40 px rotate button should then be centred 30 px out along the diagonal from the top-right corner, at (272, 146) in the window, since the overlay lies at y 60. After zooming about the view's middle and dragging again, the top-right corner is at (264, 128) and the button at (288, 170). I allow 2 px of tolerance.

I also extend the existing tap-and-drag test. It checks that "show options" has real bounds on screen and that tapping it opens the menu with the duplicate entry. That shows the menu really sits by the photo and not off in canvas space.

Two other things change with this. OverlayUseCase now needs CropState and ZoomState injected. SharedImageEditor gains a way to render the overlay to a bitmap, which the crop tests use to check the box as drawn at the middle of its edges. The class comment should describe the new gesture and menu behaviour.